Two click callbacks in the navigator location view name their object arguments paramInt, even though one receives a place item and the other a real-estate listing, neither an integer. The misleading names make the handlers harder to read and maintain. They should carry names that fit what they hold.

In the anonymous listeners inside ViewDisplayNavigatorLocation1, ViewQuanLyDiaDiem_onClick takes a CmPlace.PlaceVM and ViewQuanLyBatDongSan_onClick takes a CmQuanLyListTinBatDongSan.ObjectTinBatDongSan. Both call the parameter paramInt, which suggests an index or id. Each passes it unchanged to the matching outer listener method, ViewDisplayNavigatorLocation1_onClickTinDiaDiem or ViewDisplayNavigatorLocation1_onClickTinBatDongSan, after a null check on listener. The behaviour is right; only the name misleads.

I rename the parameter to object in both overrides and update the single use in each body. A Java parameter name is not part of the method signature, so the interfaces being implemented and the outer listener calls need no change. I considered more specific names such as place or tinBatDongSan, but a plain object keeps the two handlers consistent with each other. Other handlers in the file may have the same naming, which still needs a look. Nothing here calls for a new test. The class should still compile, and clicking a place or listing should still forward that same item to the listener.